FrameActivity has small redundancies. The pop-ad block reopens the "POP_ADS_KEY" preferences just to save the last pop time, even though the activity already keeps a preferences reference. The dialog builder also copies `this` into a throwaway local. I'd like these tidied with no change in behaviour.

After launching PopActivity, the pop-ad branch calls getSharedPreferences("POP_ADS_KEY", MODE_PRIVATE) again to get an editor. It writes "last_pop_time" and commits. The activity already has a `sharedPreferences` field, which is probably what the surrounding check read the last pop time from. I can take the editor from that field. The dialog code assigns `this` to a local `mContext` only to pass it to AlertDialog.Builder, so I can pass `this` directly.

The risk is the first change. If `sharedPreferences` points to a file other than "POP_ADS_KEY", or can be null when this branch runs, the timestamp would go to the wrong place or crash. I still need to check where the field is initialised before trusting it. A test should confirm that after a pop, "last_pop_time" in "POP_ADS_KEY" holds the current time and that the next interval check reads it back. I'm keeping commit() rather than switching to apply().